The video-upload screen (`addvideo`) guards its non-null assumptions with calls like `g_2.a(...)`, `g_2.a()` and `g_2.b(...)`. That class has an unclear name and overloaded one-letter methods, so a reader can't tell which call checks an expression, which throws a null-pointer error, and which reports an uninitialized property. These screens should use the standard, descriptively named Kotlin runtime checks instead, so the intent is readable and consistent. Behaviour must stay exactly the same: the same values are checked and the same failures are raised, with the same messages.

In `onCreate`, the screen calls `g_2.a(value, "…")` after obtaining the `FirebaseViewModel2` from the provider, after each `findViewById` for the title and link fields, and after `UploadDialog.create()` and `getWindow()`. When the dialog window is null it calls the no-argument `g_2.a()` followed by `throw null`. When the `mInterstitialAd` check fails at the end, it calls `g_2.b("mInterstitialAd")`. Three different meanings hide behind two single-letter names, separated only by arity, so the code is hard to follow and easy to misread.

I plan to map each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`, one for one:
- the two-argument expression checks become `checkNotNullExpressionValue`
- the bare `g_2.a()` becomes `throwNpe`
- `g_2.b(name)` becomes `throwUninitializedPropertyAccessException`

The import then switches from `l.q.c.g_2` to `Intrinsics`. The `(Object)` cast on the provider check is only there for overload selection, and the named method doesn't need it. I'm deliberately not rewriting the control flow, for example folding the null-window branch into a plain `if`/`else`, or deleting the trailing `throw null` statements. Those lines make the compiler see each failure path as terminal, and restructuring them would widen the change beyond a rename. The redundant check on `window` inside the non-null branch stays for the same reason.

The mapping has to be chosen per call shape, not applied as a blanket replacement. In other screens, `g_2.a("url")` on a parameter probably corresponds to `checkNotNullParameter`, and the two-object `g_2.a(url, "")` is an equality test that maps to `areEqual`, not a null check. Every remaining import of `l.q.c.g_2` across the project still needs a look, so that no file is left mixing the two styles.

A test should pin down the behaviour that must not move:
- a null dialog window still ends in a thrown null-pointer error, and the dialog is not shown
- an unset interstitial ad still throws with the message "mInterstitialAd"
- the normal path still binds both edit fields and shows the confirmation dialog with its animation style